Screens import ad and account-status helpers from several different packages under different class and method names. Examples are PromoStatusManager, AdLoader, NoticeUpdater and AccountStatusManager. Account changes can therefore miss screens registered elsewhere. Every screen, starting with the main menu, should use one shared ad manager and one account-status notifier.

MainMenuActivity currently pushes its account-status update through `NoticeUpdater.getInstance().update()` once both message-notice flags are set. In teardown it calls `PromoStatusManager.getInstance().clear()`. Other screens register with `AccountStatusManager` or `AccountStatusNotifier.addListener` from yet other packages. The likely result is that one screen's update does not reach listeners registered in a different singleton. I'm consolidating on `app.account.AccountStatusNotifier` and `app.ad.AdManager`. The main menu calls `notifyListeners()` in the same spot, after both flags are set, so a single notification still reflects both flags. It calls `AdManager.release()` where it used to call `clear()`.

The notifier ignores null and duplicate registrations and iterates over a copy, so a listener can unregister itself during a callback. WalletActivity, UserInfoFragment, PayDetailsActivity, ActivitiesListActivity and the ride top view switch to the same classes. The remaining callers of the old classes still need a search. A test should confirm that one `notifyListeners` call reaches a listener registered from another screen exactly once.